When a request fails and the error body says authentication "failed", the fragment shows the INVALID_USER message. It then goes on to check the response status and can show a second message on top of it. A failed authentication should produce only the INVALID_USER message, both here and in the other fragments that use this error-handling pattern.

In both error listeners of MyItdfTax80cFragment, the code decodes error.networkResponse.data as a UTF-8 string. It then calls GeneralFunctions.isAuthenticated, and if that returns "failed" it shows INVALID_USER. The if has no braces and no exit, so execution falls through to GeneralFunctions.getResponseStatus. If that status is in Config.EXCEPTTIONS, a second exception is shown. The comment near the first listener even describes this double-message behaviour.

The smallest fix is to wrap the auth branch in braces and return right after showing INVALID_USER, since nothing useful follows for an unauthenticated user. I could instead carry an authFailed flag and guard each later branch, as MyLeaveTaskFragment currently does for its final branch, but every later check would need the guard. An early return is simpler and matches the early returns already used for a missing network response. The comment needs rewording to say the status check is skipped.

The same pattern exists in sibling fragments such as NewOnCallFragment, MyItdfMedicalLTAExemptions and MyGlobalPayDashboard, so they get the same treatment. MyLeaveTaskFragment also needs its flag removed. I'm not sure whether any of these handlers do cleanup later on, such as hiding a loader. MyLeaveTaskFragment hides its loader inside the branch, so each handler should be checked for that before returning.

A test should feed an error body whose authentication comes back "failed" and whose status is in the exceptions list. It should then confirm that exactly one exception, INVALID_USER, is shown.